The transfer warning bottom sheet uses the short Hilt entry-point form and extends its base class directly. That only works if the build rewrites the superclass for us. It should declare its Hilt base explicitly, like the other entry points, so injection works without that rewriting.

Right now `TransferWarningBottomSheetDialog` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialog`. That form relies on Hilt's Gradle transform to slip the generated `Hilt_` class in as the real superclass. Other fragments and dialogs across the project are moving to the long form, which names the base in the annotation and extends the generated class. This one has to follow, or it breaks once the code no longer depends on that transform. I'll write `@AndroidEntryPoint(com.qualazo.bitkubnext.base.BaseBottomSheetDialogFragment::class)` and extend `Hilt_TransferWarningBottomSheetDialog`. I'll keep the `@Inject constructor()`, the companion's request key and the `KEY_IS_DISMISSED` constant as they are.

The base named in the annotation is `BaseBottomSheetDialogFragment`, not `BaseBottomSheetDialog`. I still need to check that every member this dialog uses from its old base exists on the new one, with the same behaviour. A test should show the dialog still gets its injected fields and still posts its dismissal result under the same request key.